An opaque window, such as the high-score table shown over the menu, already hides the windows beneath it from drawing, but those windows still react to taps. Tapping where the menu's Options button sits under the table opens the options screen. Windows hidden by an opaque window should stop getting mouse input, as they do for a modal window.

TWindow.Dispatch walks the children in its list, skipping any whose parent is not this window. It hands the event to each one and stops once a child takes it. A child that fails to take it still stops the walk if it is enabled and modal. IsOpaqueNow is only consulted for drawing, so an opaque child that ignores a tap lets the walk fall through to the windows below it. That is how the Options button under the score table gets pressed. The fix is to stop the walk when the enabled child is modal or IsOpaqueNow() is true. I will also update the docs of IsOpaqueNow and Dispatch to say that hidden windows get no input.

While touching this class I am removing GetParent. The tests that use it will be rewritten in terms of IsChild and IsDescendantOf, and the unused SESound.GetMusic goes too. A dialogs test should check that tapping the Options button's spot while the opaque table is up leaves OptionsScreen null.